When the harness starts the app under Robolectric and drives it, taking a photo breaks things. The shutter sound the app opens has no media info on the host, so playback fails. Background saving and loading also never get real time to finish before the harness moves on. The run should get through capture and saving like it would on a device.

The StartApp harness gets the application, launches its launcher intent, and then in settle() loops up to ten rounds. Each round idles the main looper for 600 ms of virtual time and follows any started or finished activities. Two things go wrong there. ShadowMediaPlayer needs a MediaInfo for every data source the app opens, and the shutter sound has none, so the player probably errors or throws when the app prepares it. Second, idleFor only moves the main looper's clock. Work the app runs on its own threads, such as saving a picture or loading thumbnails, runs in real wall-clock time and may not be done when the harness checks for the next activity.

For the sound, I would register one catch-all MediaInfoProvider right after getting the application. It answers any source with a 200 ms clip and no preparation delay, so I don't have to list each sound file. For the background work I add a short real Thread.sleep of 100 ms at the start of each round, before idling the looper. That is crude, but it is general and caps the extra time at about a second. A check should make sure a capture reaches the saved-result screen and no MediaPlayer error appears in log.txt.